Click and focus callbacks across the compose code, such as ComposeSnapshotLambda's callback, are typed as the project's own `gp1` interface instead of Kotlin's standard zero-argument function type. Use the standard function type everywhere, so handlers written as plain Kotlin lambdas plug in directly and the code reads consistently.

ComposeSnapshotLambda keeps every argument of one ca0.e call, including a `callback` field and constructor parameter typed as `gp1`. The handlers passed into such calls, like TrackWrapper2 and StateCallback, implement `gp1` and have an `invoke()` returning Object. That is the same shape as kotlin.jvm.functions.Function0, which the neighbouring slots already use in their standard form: firstContent and secondContent are Function2. Keeping a private equivalent means every anonymous handler, cast, and stored field has to name that unclear type. It also stops callers from passing an ordinary Function0.

I am switching the field and constructor parameter to Function0 and adding its import. I am not adding an adapter between the two types, because it would only keep the duplication alive. The stored value is replayed unchanged in invoke(), so the behaviour stays the same.

This is only consistent if every producer and consumer moves at the same time. That covers the click classes implementing the interface, TabLambda's anonymous selector, u6, f75, tw5, ClickableSurfaceContent, and the casts in ComposableLambda and AddToPlaylistDialog. Anything still cast to `gp1` would throw ClassCastException at runtime, so I'll search every remaining reference.

A test should build ComposeSnapshotLambda with a Function0 and invoke it. It should then check that the same callback reaches the replayed call.